The device notification coordinator tests leave the stored last low-battery notification id wherever the previous test put it. A later test then starts from an id it did not expect, so results depend on test order. Each test should begin from the ids a fresh install would have.

The test class builds its prefs, scope and DeviceNotificationGate in the @Before setup. Nothing clears PrefsRepository.LAST_NOTIFICATION_ID afterwards, though. That value probably lives in storage that outlives a single test, so a test posting low-battery notifications moves the counter and the next test inherits it. Assertions on notification ids then pass or fail depending on run order.

I'll add an @After hook that writes NotificationConfig.validBatteryRange.first back into that key through prefs.putValue. That matches the description of starting over as for a fresh install, but I should confirm that this is the value the production code treats as the initial one. putValue is a suspend call, so the hook runs inside runBlocking. I prefer resetting this one key over wiping all prefs, because other stored state may be set up deliberately in setup. Cleaning up after each test also leaves later test classes with a clean counter. A useful check is to run two tests that each expect the first id, in either order, and see both pass.